The feed video play config names its fields by the behaviour they control: one says whether a scene's video auto-plays, another whether it starts muted. This code still reads the older generic names. It needs to follow the new names so it keeps compiling and behaves exactly as before.

Today, once a config entry is found for the scene, this code reads `it.enabled` to set `fullscreen` in the earlier block. In `applyFeed` it reads the same field for `visible`, `autoPlayEnabled`, `fullscreen` and the `playing` expression, and it reads `it.muted` for `muted`. The config now describes these fields as the auto-play flag and the default-mute flag, so every one of those reads has to move to the matching field. The inline comment on `playing` uses the old name in its example, so it needs the same update. I am making a one-for-one rename and keeping the logic as it is. I don't want a compatibility alias on the config, because that would leave two names for one flag.

Some things stay the same. `showTitle` and `hasCover` are still read directly. `playing` is still the OR of the auto-play flag and `showTitle`. When the scene has no entry, the `let` is skipped and the earlier values stand. Other users of the old field names probably need the same rename. A test should check that auto-play off with `showTitle` on gives `playing` true and `visible`/`fullscreen` false. It should also check that `muted` follows the default-mute flag, and that a missing scene leaves the fields set inside the `let` unchanged.